The home page never shows the server's ad banner. When the home account model refreshes, it fetches account data but never asks for the home ad group's popup materials, so the banner stays empty. The refresh should also load those materials and pick the home banner before the account data is rebuilt. That way the home screen shows the banner the server configures for it.

Right now refresh() sets streamPopNoCache from TradePrefs.isUpdateHomePageAds() and gathers its requests. Once CompletableFuture.allOf over them completes, with success or failure, it calls updateAccountData(). No banner request ever joins that list. So homeBanner is never filled from the stream popup service, even though streamPopNoCache is computed and the groups are already at hand. I plan to build a StreamPopupRequest from groups and pass it, with streamPopNoCache, to StreamPopupMaterialModel.getPopupMaterials. I'll chain whenCompleteAsync on UIThreadExecutor so updateBanner runs on the UI thread, and only when isSuccessWithoutError holds and data is non-null.

That chained future, not the raw request, is what goes into requests. This way allOf waits until updateBanner has run, and updateAccountData sees the chosen banner. Adding the bare request would race the banner pick against the account rebuild. A failed banner fetch must not stop the rebuild. allOf's whenComplete still runs either way, and I'll update the comment to cover every request. A test should sign in and point Api.BASE_BI_STREAM_URL at the stub server, restoring it afterwards. It should wait for refresh() to finish, then check that homeBanner's materialId is the first home ad material.